In the sync upload step, the raw server reply and its parsed JSON have names that blur together. The string is called data, and the parsed object is sync_data, which sits right beside the nested sync_data field and jobj_sync_data. This makes the status and error handling hard to read and easy to get wrong. I want clearer names, with sync behaviour left exactly as it is.

Right now the code posts the payload with request.infoPost, keeps the reply string in data and logs it. It parses the reply into a JSONObject named sync_data and checks its "status" against "OK". On success it pulls the nested "sync_data" object into jobj_sync_data. On failure it reads "error_num", and 33 or 330 slow polling to 60. The top-level reply and its nested "sync_data" key share one name, so a reader can easily think the status check runs on the nested object. The generic name data says nothing about where the string came from.

I'll rename the string to response and the parsed object to json_response, then update every use: the log call, the status check, the nested getJSONObject call and the getInt("error_num") in the else branch much further down. That later use is the one most likely to be missed. I'll keep jobj_sync_data as it is, because it really does hold the nested sync_data. I'll also check that nothing else in this scope already uses response or json_response. A test should show the same outcomes as before: the OK path, the error_num 33/330 path, and a non-JSON reply still raising JSONException.